The Dagger provider classes refer to the library through short, unclear names. They implement dagger.internal.d_2 and call Preconditions.c, so they don't line up with Dagger's actual Factory interface or its null-check helper. That makes the wiring hard to read and may keep it from building against the real library. All provider classes should reference Dagger by its real names.

Today ReportingProvider implements dagger.internal.d_2. Its static provideReporting passes the QrCodePayloadSigner from PulsarRepositoryModule.INSTANCE.providePulsarTokenProvider through Preconditions.c. Neither name is clear. From how they're used, d_2 is probably Dagger's Factory interface and c is probably the check that rejects a null return from a @Provides method. The same pattern repeats in the sibling providers: AnalyticsProvider, LocalStoreProvider, UrlProvider, ClockProvider and others.

My fix is to use the real names: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I considered adding local aliases for d_2 and c, but that would keep the unclear names alive, so I'm not doing it. Behaviour should not change: the module call and its arguments stay exactly as they are, and only the referenced names differ. This has to be done in every provider class at once, including ones I haven't opened yet, and I still need to check for any other use of d_2 or c. A test should confirm that each provide method still returns its module's object and still fails on a null.